The product catalog model has renamed its product identifier property, and the subscription-to-premium-info mapper still reads the old name, so it no longer builds. The mapper needs to use the catalog's current field so premium product info keeps being produced as before.

SubscriptionTrialMapper reads userSubscription.sku twice. The first read feeds a let block that blocks on a purchases lookup mapped through SkuMapper. The second read picks boughtProductId when hasProduct is true. Since ProductCatalog now exposes skus instead, both references break. I considered keeping a sku alias on ProductCatalog so this class stays untouched. That would leave two names for one value, so I will point both reads at skus. The same mismatch probably exists at other callers of the catalog, and they need a look.

The plural name worries me. If skus is now a collection rather than a single id, the value passed into the lookup and into PremiumProductInfo changes meaning, and the first constructor argument may need a different type. I need to confirm that before relying on this being a pure rename. A null skus should still skip the lookup and leave boughtProductId null. The blockingGet call still has its main-thread caveat. Tests should cover two cases: a null catalog value gives a null boughtProductId, and a found product gives the catalog value back as boughtProductId.